The entry point's restart kinds 20 and 21 expect the purchase sheet and the book chooser sheet on this utilities class, but neither exists. Those sheets cannot be drawn again when recomposition restarts them. Both should be reachable with the arguments the entry point passes, so a book's purchase and read-or-listen choices keep working.

Today this class ends with the Zendesk helper that draws content and a "Support" clickable. It has nothing for the chooser sheet, which takes a sheet state, audiobook title, e-book title, hideSheet, onListenBookClick and onReadBookClick. It has nothing for the purchase sheet either, which takes a book and five click actions, the first of which closes it. The caller names both on this class, so they have to live here. For the chooser I will not rebuild the sheet. sheets.BottomSheets.ChooserBottomSheet already takes the same arguments, so I hand everything on unchanged. Its first parameter is typed as v0.g5_2, an unclear name, so I cast the components.SheetState to it. I still need to confirm that every caller's state really is that type, or the cast throws.

For the purchase sheet I follow what app.ui4.ExtraScreens.frame already does for other minimal screens: the book's name as the title and the close action as the back control. The other four actions stay unused for now, so they do nothing. A test should check two things. A kind 21 restart must reach BottomSheets with the same titles and callbacks. A kind 20 restart must show the book's name, and its close control must run close.